The composable lambdas in this file still type their composer parameter and casts as the unclear `P.o_2` instead of the real Compose runtime `Composer`. This makes the code hard to read. It also stops it from lining up with other files that use the real type. The render entry point and its invoke dispatch should take and cast to `androidx.compose.runtime.Composer`, with behaviour left unchanged.

In `VariantContentLambda`, `render` takes a `P.o_2` composer. Its `invoke` casts `composerObj` to `P.o_2` in each of the three switch branches on `variant`, and every branch calls the same `render`. The fix is to name the real type: `render` takes `androidx.compose.runtime.Composer`, and each cast in `invoke` targets it. I use the fully qualified name rather than adding an import, to match how the sibling lambdas are being updated. The body of `render` stays as it is, including the `P.u_2.q(this.changedFlags | 1)` flag handling and the variant-based choice between ThemedText and ThemedAnnotatedText.

The cast and the parameter type must change together in all three branches. If one branch keeps `P.o_2`, it either fails to compile or throws at run time. The same rename is needed in every other lambda that passes a composer on, such as `PreviewLambda`, `ComposableRenderer` and `TimelineCardContent`. I still need to check what callers of `render` pass in. A test should call `invoke` with a real Composer for variants 0, 1 and a negative value, and confirm that each one renders without a ClassCastException.